Two behaviour bugs need fixing. Drag-scrolling a lazy list is refused in the wrong direction: at one end of the list a drag that should scroll is ignored, and at the other end a drag past the edge is not refused. Separately, the cached drawing bitmap is judged too small or too large by mistake, so it is not reused or reallocated when it should be.

In the drag handler the incoming amount is negated into `delta` before anything else happens. The guard then pairs `delta < 0` with `canScrollBackward()` and `delta > 0` with `canScrollForward()`. Because of the negation, that pairing is the wrong way round. I swap the two checks so a negative `delta` asks about forward scrolling and a positive one asks about backward scrolling. The pending-scroll check below the guard stays as it is. A test should drag in each direction at the start and at the end of a `LazyListState` list and check that the scroll is consumed only when the list can actually move that way. It should also cover a zero delta, which has to pass the guard.

In the bitmap cache check, the packed size from `scope.cacheParams.getSize()` is split into halves and read with `Float.fromBits`. The result is then compared with the integer pixel width and height of the existing bitmap. That is probably the wrong packing for what the bitmap is sized to. I compare the integer halves of `bitmapSize` instead, which is probably the pixel size the bitmap is allocated with. That way reuse is judged in the same units as `imageBitmap.bitmap.width` and `height`. I still need to confirm that `bitmapSize` is computed before this check and packs width in the high 32 bits and height in the low 32 bits. A test should check that an equal-sized request reuses the bitmap and a larger one reallocates it.